Several shared UI and string helpers that the share sheet depends on are getting clearer names elsewhere in the project. Today the share sheet still calls them by their old names, so it no longer matches those helpers and will not build. The share flow must keep looking and behaving exactly as it does now. That covers the tinted badge and buttons, tap handling, the destination picker, the workspace vs. personal destination label, plural titles, and the timestamped note file name. The only change wanted is that the share sheet follows the new helper names.

The share sheet builds everything through a few shared helpers. Backgrounds for the badge, the dismiss button, the main card, and the cancel and send buttons come from `ComponentsKt.surface`. Taps are wired through `ComponentsKt.pressable`. `destination.isWorkspace()` decides whether the title uses the collected workspace name or the fixed string 2131689799. `RelativeTimeStrings.textLabel` supplies the label for the note file name of a text-only share. Titles for multi-item, sending and sent states come from `RelativeTimeStrings.quantityString`. The send glyph is read from `CameraScreenKt.sendIcon`, and the picker toggle is drawn by `CameraScreenKt.DestinationSelector`.

Those helpers are being renamed to say what they actually do: a glass-style background, a pressable clickable modifier, a "has workspace" check, a "now" timestamp formatter, a plural string getter, and an account pill. Since this file calls every one of them, each call site has to move to the new name. I want the argument lists to stay exactly as they are. In particular, the trailing integers on the background helper (4 or 6) and on the press helper (15) stay the same, and so does the composer mask `dirty << 15 & 0x70000` or `dirty << 6 & 0x70000` that moves the onDismiss bits into the 0x70000 slot. Those masks depend on parameter positions, not names. If the renamed helpers kept their parameter order, nothing about recomposition or skipping changes. I still need to confirm the parameter order on the new declarations and not just assume it. The background helper's new name has an unusual dollar-sign form whose purpose is unclear to me, so I will check that its signature lines up with the current call shape too.

I could keep the old names as thin forwarding aliases in the helper files and leave this file alone. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to remove, and aliases tend to outlive their purpose. A straight call-site update keeps one spelling everywhere.

Some edge cases deserve care. The workspace check feeds two places: the destination-name choice, and the `isWorkspace` boolean handed to the picker pill. Both must switch together, or the label and the pill could disagree. I'll keep the local variable named `isWorkspace`, since it is only a local. The null guard `destination != null` has to stay ahead of the check. The plural helper is called both with and without a format-args array, so the new name needs both overloads. The icon accessor must still be a lazily evaluated value read with `getValue()`, and it must still yield the send glyph.

Beyond this file, I need to look for every other caller of the old names, probably the camera screen and other components. Any of them left behind will fail to compile once the helpers move. The explanatory comments about "the 0x70000 slot of pressable" refer to the press helper's slot, and I'll check that they still read correctly against its new name.

For tests, I'd pin down behavior the renames could quietly break. A workspace destination should produce a title with the collected name, and a personal or null destination should use the fixed string. For count above one, the multi-item, sending and sent titles should come from the plural resources 2131558418, 2131558416 and 2131558413. A text-only share should still produce a note file name built from the body, the current instant and the formatted label. The picker should appear only when there is more than one destination and one is resolved, and tapping cancel or send should still fire onDismiss or the send action.